The wishlist button sizes are expressed in raw floats through a `Dimens` helper, so Compose UI code cannot use them directly. The names also mislead: `width` actually holds a small animation timing value, and `elevation` just repeats the height. The sizes should be expressed in Compose dimension units, with names that say what each value means. The Small → Compact → Large → Medium cycle and each size's values must stay as they are.

Today `ButtonSize` carries `elevation` and `height` as `Float`s built with `Dimens.dp`, plus an `Int` called `width` that is 0 for Small and Compact and 50 for Large and Medium. Elevation always equals height: 34 for Large and 24 for the others. So the class really describes one square-ish dimension repeated twice, plus a number that behaves like an animation duration. For Compose, holding floats means every caller must convert, and the `width` name invites someone to use it as a pixel width. I will store `width` and `height` as `Dp` using the `24.dp`/`34.dp` extensions, drop `Dimens`, and rename the `Int` to `animationDuration`, keeping the same 0 and 50 values. Converting at each call site instead would keep the misleading names and spread the unit handling around, so I prefer fixing the type itself.

Every reader of `.elevation` and of the old `Int` `width` has to be updated. Those are probably in the button composable and any animation spec. Code that reads `width` is the subtle case: it still compiles only if it happens to accept a `Dp`, so I need to check each use. If elevation is still needed visually, it can come from `height` or be set at the call site. The class comment still talks about height and elevation, so it needs a look. A test should check that `next()` goes Small → Compact → Large → Medium → Small, that only Large is 34.dp in width and height, and each size's `animationDuration`.